The theme grid in ThemeListAdapter loads its preview images through an image loader called `ak`, whose calls (`ak.a(context)`, `.a(...)`) are hard to read. The other screens are moving to Picasso. The grid should load previews the same way and show exactly the same images.

Right now getView sets position 1 straight from images[position] with setImageResource. Every other position is loaded through `ak.a(context)`, then `.a(images[position])`, then `.a(themeImage)`. The names say nothing about what each call does, and the call screens, the preview activity and the round-corner screen are all being switched to Picasso. Keeping `ak` in this one adapter would leave two loaders in use. So I'm replacing the import with com.squareup.picasso.Picasso and using `Picasso.with(context).load(...).into(...)`. The inline comment gets updated to say Picasso.

The other screens add `memoryPolicy(NO_CACHE)` because their custom background file can be replaced. Grid thumbnails are fixed drawable resources, so I'm not adding a memory policy here; the old code didn't set one either. The special case for position 1 stays exactly as it is. A test should check that position 1 still gets its resource set directly and that the other positions end up showing the correct drawable in the holder's ImageView.